The gesture-check screen that opens over the home screen has no test for what happens on success or on back. The correct pattern should open the home screen and close the check, leaving the existing home screen open. Back on the check should close every screen the app holds, so the user cannot skip the check to reach the app behind it.

The test currently builds `NMainActivity`, reads the intent it starts, and asserts that it targets `AssessGestureFragment`. It then goes straight on to the wrong-pattern case, where the fifth failure clears the login and opens `LoginActivity`. Nothing covers the two other exits from the check. I build fresh check activities from the same `gate` intent so that no earlier attempt leaks into the next case. The wrong-pattern block also keeps its own instance, so its count is unaffected.

For success, I draw 6, 7, 8, 5 with `drawAndRead`, which is probably the pattern registered earlier in this test. I assert that the next started activity is `NMainActivity`, that the check is finishing, and that `home` is not. That last assertion matters: success must not tear down the screen the user came from.

For back, I send an `ACTION_DOWN` `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling `onBackPressed`. This way the test holds only if the screen handles back in `onKeyDown`, not in `onBackPressed`. Then both the check and `home` must be finishing. The success case has to run first, because back finishes `home`. I still need to confirm how the check closes the other screens. The test needs only the `KeyEvent` import.